The attribute holder that the XML parser hands to every start-element callback is called Attributes2. The name says nothing about what the type is. It also reads like a numbered duplicate of something else, and it is easy to confuse with the standard SAX class of the same name. It should get a descriptive name that says it holds a tag's XML attributes. All parsers and tag handlers should keep working exactly as before.

ParserBase does its own tag scanning. The private parseAttributes method builds an Attributes2 from the text after the tag name and passes it to the abstract startElement(String, Attributes2). The getAttribute helper reads a value from that same object, and if the value is null and a fallback name is given, it reads the fallback attribute instead. The name Attributes2 suggests a relation to the SAX interface that isn't there. I'm calling it XmlAttributes. That is a pure rename: no behaviour changes and getValue keeps its meaning. I prefer this to keeping a deprecated alias, because every user is inside this codebase and an alias would just keep the confusing name alive.

Since startElement is abstract and its signature changes, every subclass has to change at the same time or the build breaks. That covers HtmlParser, HtmlBookParser and the inner parsers in BookFormatParser. The ElementHandler and ElementHandler2 hooks (onStart, startTag) also take this type, so both base classes and all of their implementations need their signatures and imports updated. A test should check that parsing a tag with attributes still gives the same getValue results, including the fallback in getAttribute.